The ribbon sub-button menu items in RibbonActionFactory are created with a bare 0 as their SWT style, which hides intent and reads like a mistake. The creation should state the style explicitly as SWT's named constant, with no change in behaviour, so readers and future edits aren't confused.

In createSubButtonView, the MenuItem for each sub-button is built on parent.getMenu() with a style argument of the literal 0. SWT's NONE constant is 0, so the widget behaves exactly as a default push item. The problem is readability: a magic number gives no hint that "no special style" is intended rather than a forgotten flag such as PUSH or CHECK. I'll pass SWT.NONE instead, which needs an import of org.eclipse.swt.SWT, since the file currently imports only the events and widgets packages from SWT.

I could instead write SWT.PUSH to be more descriptive, but PUSH is a different bit value, and I want to keep the style value identical so nothing about the item's appearance or selection handling changes. The image, text and listener setup stay as they are. There's no behavioural edge case. An existing UI test, if any, should still show these items as ordinary push entries. Other literal-style widget creations elsewhere in the project probably deserve the same treatment later, but that's out of scope here.